The view binding classes, such as AvatarOriginalBinding for zm_avatar_original, depend on unclear helper types: they implement Y1.a_2, find children through R4.a_2.v, and read ids and layouts from AppResources. That makes them hard to read and ties them to odd internals. They should use the standard AndroidX view binding contract and the app's normal R resources, and behave exactly as they do now.

At present AvatarOriginalBinding implements Y1.a_2. It inflates AppResources.layout.zm_avatar_original with attachToParent false and then adds the root by hand. In bind it sets id to AppResources.id.imgAvator and casts the result of R4.a_2.v(id, rootView) to ImageView. A null result breaks out of the missingId block so the error names that id. What Y1.a_2 and R4.a_2.v are is unclear, and the name gives no hint. Their usage fits the ViewBinding interface and ViewBindings.findChildViewById(rootView, id), with the arguments in the opposite order. So I mean to switch to androidx.viewbinding, import us.zoom.videomeetings.R, and take the layout and id from R instead of AppResources. I am not adding a new wrapper, because the standard library already covers this.

The control flow stays the same. A missing child still exits the labelled block with the id that failed, and a view of the wrong type still throws ClassCastException. The same rewrite applies to the other binding classes, such as MessageTemplateImageBinding, BaseBottomSheetBinding and ZmSchedulePItemBinding. The build probably needs the viewbinding dependency, and that needs a check. A test should bind a layout without imgAvator and expect the missing-view error naming it. It should also check that a normal inflate returns a non-null imgAvator and that getRoot returns the LinearLayout.